When an op runs "SG sql on" and the MySQL settings are wrong, the ops are told the connection failed, but the whole plugin then disables itself on a running server. A bad retry should only report the failure. Disabling should remain limited to startup.

Right now loadSettings is used both at enable time and from the SG sql on command in SG_Command. When the connection fails, it messages the console and ops and then always calls disablePlugin(this) before returning. At startup that is defensible, since the server comes up without usable data. From the command it punishes a typo in Settings.yml by killing the running plugin, when the op only wants to fix the data and try again. Main.sql stays false on failure, so the command can already report that the load did not work.

I'll give loadSettings a boolean saying whether this is the startup call. onEnable passes true and SG_Command passes false. Only the disable is guarded, and the messages and the early return stay as they are. I'd rather have the caller state its context than have loadSettings guess it from global state. The existing SetupTest case should now check that the op still sees both failure messages and that the plugin stays enabled.